The praise task's TextView field is named `countView`, but the view only shows a transient "+1" or "-1" before the toggle, not the like count. Nearby code has similar vague names. The field should be named after what the view actually displays, so readers stop misreading it.

Right now `PraiseTask` keeps a `TextView` called `countView` next to a separate `int count`. In its pre-execute step it writes "-1" into that view if the item at `parent.position` is already praised, and "+1" if not. So the view holds the sign of the change, not a count. With both names in the same class, it is easy to assume the view shows `count`. Renaming it to `deltaLabel` in the field, the constructor parameter and both `setText` calls says what it holds. I am not changing behaviour, so I'm leaving the `count` field and the praised check alone.

The caller in `LikeClickListener` casts the view to a local called `v2`. I'll rename that to `deltaLabel` too, so the name matches across the call to `new PraiseTask(...)`. The same kind of cleanup fits elsewhere: `FindMessageHandler` and `InviteUserAdapter` also have opaque locals and a misspelled `paren` parameter. Because nothing changes at runtime, a test only needs to confirm that the "+1" and "-1" labels still depend on `isPraised()` as before.